The settings data store now exposes its notification flags (open notifications, marketing and transactional disabled, segment event sent) as read/write properties instead of getter and setter methods. The screen analytics call for the notifications screen also takes differently named arguments. The notifications view model still uses the old calls, so it no longer builds against the rest of the app. The view model needs to work with the current data store and analytics APIs. Every toggle, permission check and Iterable subscription update must behave exactly as it does today, because users' channel choices depend on it.

The notifications view model reads and writes a handful of flags on appSettingsDataStore through methods: isOpenNotification() and setOpenNotification(), isDisabledMarketingNotification() and setDisabledMarketingNotification(), the transactional pair, and isSegmentEventSent() and setSegmentEventSent(). It also calls screenAnalytics.screenNotifications with the arguments isMarketingSubscribed, isTransactionalSubscribed and isAuthenticated. The store and the analytics signature have moved on, so this file has to follow them. The surrounding work points the same way: other view models now read userDataStore.currentUser as a property, and the new NotificationServices class already uses appSettingsDataStore.isOpenNotification as a plain property.

I could keep a few method-style accessors on the store to avoid touching this file. That would leave two ways to reach the same flag, though, and the rest of the codebase is converging on properties. So each read becomes a property read and each setter call becomes an assignment. The replacement is one-for-one. I am not restructuring any branches.

The part that needs the most care is ordering. enableLaundryNotifications and enableMarketingNotifications store the new flag first and then read the other channel's flag to choose between transactionalArray(), marketingArray(), bothChannelsArray() or an empty array. The comments spell out examples of this, such as isChecked false with the marketing flag true sending transactionalArray(). The assignment has to stay above the reads so those examples still hold. The same applies to the permission-update function. In both branches it checks isSegmentEventSent before writing the two disabled flags and calling Iterable, and it only clears isSegmentEventSent at the very end, so the pending Segment event is reported at most once. needToAskUserForNotificationPermission still writes isOpenNotification from NotificationUtil.isNotificationEnable(context) in both early-return paths. saveIsOpenNotification still assigns before calling notifications.updateNotificationStatus(), which now reads system permission inside IterableNotifications.

For the analytics call I pass the same three values under the new names. marketing gets the marketing-disabled flag, laundry gets the transactional-disabled flag, and laundryActivate gets userDataStore.isLogin(). I am keeping the values exactly as they were. Whether the analytics side expects "disabled" flags under those names probably deserves a separate look, and that is outside this change. userDataStore.isLogin() stays a call, which matches how Auth0ViewModel now uses it. The MutableLiveData initialisers for disabledMarketingNotification and disabledTransactionalNotification read the properties when the view model is constructed, the same as before.

Beyond this file, any other callers of the old store methods probably need the same treatment, and the analytics implementation must actually declare marketing, laundry and laundryActivate. The compiler will catch both. Places that mock AppSettingsDataStore in tests probably stub the old getter names and need updating to stub the properties.

Tests should pin down the channel arrays. For each of the four combinations of isChecked and the other channel's flag, in both enable functions, the stored flag should be updated and disabledEnabledNotifications should receive the expected array. For the permission update, the denied path should set both flags false and subscribe bothChannelsArray(). The allowed path should set marketing true and transactional false and subscribe transactionalArray(). In both paths the Segment event should fire only when isSegmentEventSent was true, and the flag should be false afterwards. A test of sendScreenAnalytics should check that the three store values reach screenNotifications unchanged.